When a coroutine running a poll request is cancelled, for example because the screen closes, PollRepository catches the cancellation as an ordinary failure and returns an error result. Cancellation should stop the caller instead of showing up as a network error, the same way in every repository.

In PollRepository the API call sits in a try block whose catch takes any Exception. The comment there says every thrown exception, an I/O failure for example, becomes Result.Error, with fixed text when the exception has no message. CancellationException is an Exception, so cancelling the calling coroutine in the middle of a suspend call gets swallowed. The code then returns an Error value to a scope that has already been cancelled, and cooperative cancellation breaks: the coroutine keeps running as if the call had failed. I could check isActive afterward or catch only IOException, but narrowing the catch would change which failures get turned into errors.

The plan is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Every other failure then maps to an error exactly as it does now. Auth, Rewards, Community, Notification, Device, Store, Home, Event, LuckyDraw and ProductDetail repositories get the same guard, so the behaviour is the same across the data layer. A test should cancel a job while the stubbed poll API suspends and assert that the job ends cancelled with no Result.Error emitted. It should also check that a thrown IOException still produces Result.Error.